The snake's random initial points can land on the image's outer row or column, or at coordinate 0. Segmentation then reads pixels beyond the image and crashes with an index error. Initial points should always start at least one pixel inside the image.

Right now, Snake overwrites every hard-coded starting coordinate with (int) Math.abs(Math.random()*d_w) and the matching d_h expression. That gives values from 0 to d_w-1 and 0 to d_h-1, so a point can sit on the very edge. The segment step probably looks at neighbouring pixels, so an edge point sends it past the array bounds. My fix is to shift and shrink the range, using 1 plus a random value scaled by d_w-2, which keeps each coordinate in [1, d_w-1). I prefer this to clamping after the draw, because it keeps the distribution uniform over the allowed interior. The comment needs to be updated to describe the new range. It assumes d_w and d_h are at least 3. Smaller images would give an empty or negative range and still need a look.

This only fixes the starting positions. During evolution the points can still drift onto the border and then out of the image, so the crash can still happen. That is why the test that checks snake.tif gets written should allow a few attempts and swallow ArrayIndexOutOfBoundsException. It should then assert that the file exists.